Every Robolectric test class in the host test suite repeats the same setup and teardown: starting the fake host before each test and stopping it after. Several also repeat the same sign-up-and-open-the-list sequence. That boilerplate should live in one shared place, so each test states only what is specific to it.

Right now BrowseTest's setUp calls Host.start(), then App.startAsNewUser("ann@example.com").get(), then App.registerVideos(). A separate @After tearDown calls Host.stop(). The other test classes do the same start and stop. SearchTest and PlayStoryTest also close the drawer and call App.slideDrawer. If one class forgets to stop the host, or stops it in a different order, tests can leak state into each other. I want a common base class, HostedTest, that owns the host lifecycle. Each test then extends it and drops its own @After and the Host.start() call. Because the base class's @Before runs before the subclass's, the host is already up when setUp runs.

For the repeated "new user who can watch videos" sequence, I'll add App.startToWatch(email). It returns the started activity. BrowseTest never touched the drawer, so I need to check that startToWatch's drawer handling doesn't change what its tests assert. StoryListTest, ReturningUserTest and LinksTest keep their own setup because they need something slightly different. I should run every converted class and confirm that each test still starts from a fresh host.